The rule manager screen and the other event-bus users call the bus through one-letter methods such as a(), c() and d(). Nobody can tell at a glance which call posts, registers or unregisters. These should use the bus library's readable API, with the same behaviour: same shared instance, same events, same register and unregister points. That way the refresh and retry flow is easy to follow and safe to maintain.

Right now RuleManagerActivity gets the shared bus through EventBus.a(). It posts a RuleRefreshEvent carrying currentTabType with d(), from both the pull-to-refresh listener and the load-failed retry click. It registers itself with a(this) once the refresh layout exists and before emptyView is looked up, and it unregisters with c(this) in onDestroy. The calls work, but they read as noise. The same pattern runs through RuleAddActivity, the hybrid tab action, StoreManagerActivty and others. In those files e() is the sticky post and b() is the registration check. So this mapping has to be applied the same way everywhere, not guessed per file.

I want a one-to-one rename only: a() becomes getDefault(), d() becomes post(), a(this) becomes register(this), and c(this) becomes unregister(this). The key point is that d() is a plain post. It must not turn into postSticky, or a stale refresh could replay to a newly registered subscriber. The order of calls and the comments about registering after the views exist stay as they are. A test should check that a refresh and a retry each post exactly one non-sticky RuleRefreshEvent for the current tab, and that the activity is unregistered after onDestroy.